On the saved events screen, tapping a saved event makes it the active event, and the screen then jumps back, instead of opening that event's detail sheet the way the events overview does. The list also receives its rows with no word on whether more favourites can be loaded, so its paging cannot follow the server. The screen should open a tapped event's detail sheet and toggle a favourite through the heart. It should show the load-more row only while a next page exists. Refresh and navigation should keep working, so both lists behave alike.

Today `SavedEventsFragment` wires `EventsAdapter` with three inline lambdas. A row tap calls `mainViewModel.selectEvent`, a favourite tap calls `mainViewModel.toggleFavourite(it)`, and the next-page callback launches `repository.loadFavourites(viewModel.pagination)`. Because the fragment also watches `mainViewModel.event` and pops the back stack when it changes, a row tap switches the active event and leaves the screen. That is why saved events never open a detail sheet. The list is passed to `submitList(it)` without any sign of whether more pages exist.

I want a row tap to go through the same deep link the overview uses, zen://events/{id}, by way of the shared `navigateToEvent` helper that takes an event id and a `NavController`. A favourite tap should call `toggleFavourite` with `requireContext()` and the event. The next-page callback should keep paging through the view model's pagination. I'm moving these callbacks into small `Function1` classes in `app.savedevents` next to `retrieveFavorites`, rather than growing the inline lambdas. That lets each behaviour be built against a fragment and checked on its own, and the events list is moving to a similar action object for loading more. The catch is that these classes read `argsDelegate`, `mainViewModel` and `viewModel` from the fragment, so those members, along with `binding` and `eventsAdapter`, can no longer be private. The two click classes have names that don't match what they do. `ToggleFavoriteLambda` navigates to the event and `OpenEventLambda` toggles the favourite. So I pass `ToggleFavoriteLambda` as `onItemClick` and `OpenEventLambda` as `onFavoriteClick`, and I'll check that wiring twice.

The adapter's `setEvents` already takes a `hasNextPage` flag and appends the marker last only when it is true. The saved screen submits through a `submitList` alias that forwards to it. I work the flag out as `viewModel.pagination?.links?.next != null`, the same expression the events list uses. When pagination is still null, before the first page, there is no marker, and the first load comes from `onStart`. One edge needs a look. The flag is read when `savedEvents` emits, so if pagination updates after the cached rows do, the marker may lag by one emission. I need to see whether `retrieveFavorites` stores the pagination before writing the cache.

Refreshing moves from `repository.refreshFavourites()` to `retrieveFavorites()` in both `onStart` and the swipe listener, so the fragment stops reaching into the repository. `lazyNavController` now seems to give back the controller itself, so the empty-state button and the back-stack pop call `navigate` and `popBackStack` on `argsDelegate` directly. The `mainViewModel.event` observer stays. It should now fire only when the active event changes somewhere else, because a row tap no longer selects an event.

Outside this file, I still need to confirm a few things. `LoadNextPageLambda` should pass the current pagination the way the old lambda did. The adapter's parameter names should accept `onItemClick`, `onFavoriteClick` and `onLoadNext`. `toggleFavourite` should take a context.

Tests should pin these down. A row tap navigates to zen://events/{id} for that event and does not pop the screen. A heart tap toggles that event's saved state. The load-more row appears exactly when `pagination.links.next` is non-null and is absent when pagination is null. The empty-state button still opens the events destination.